Several click handlers and callbacks hold the support fragment manager in a variable typed as the unclear `setExperiments` class rather than the standard androidx `FragmentManager`. This hides what the object is and ties callers to an opaque API. Callers should use the standard fragment manager type.

In this click listener, when `target.MediaBrowserCompatItemReceiver_2` is non-null and non-empty, I fetch `target.getActivity().getSupportFragmentManager()` into a local typed `setExperiments`. I then hand it to `onScaleChanged.read.RemoteActionCompatParcelizer` along with the room idx, the TordaNex flag and a `ChatGalleryInfoListener`. The value really is the support fragment manager, so the odd type name only obscures that. The same pattern appears across many files, so I am changing them together.

Here it is enough to import `androidx.fragment.app.FragmentManager` and retype the local. I will not touch the downstream call. Its parameter type probably also needs to accept `FragmentManager`, and I still need to check that signature. The null-roomInfo assumption and the early return stay as they are. For a test, I would check that a non-empty gallery list still opens the gallery with the room idx and TordaNex flag, and that an empty list does nothing.